The WidgetFactory label factories are confusing to use. Overloads of createLabel, createTitleLabel and createTextLabel take different argument lists, so at a call site it is hard to tell what kind of label comes back or what the extra arguments mean. For example, it is unclear whether a size is passed or a size and a colour. I want each label helper's name to state which style of label it builds and which arguments it takes. The behaviour and appearance of every label must stay exactly as they are today.

Today ItemRewardPopup builds its labels through overloads of WidgetFactory.createLabel. It uses a text-plus-size form for the quantity line (size 14). It uses a text-plus-size-plus-colour form for the owned count, the "/capacity" label and the MAX_LABEL overlay, all at 16 in "white". Other screens do the same, and they also call createTitleLabel and createTextLabel. The overloaded names hide the label family and the argument shape, which makes call sites ambiguous and the factory harder to extend.

I'm splitting the factory into names that state both things. There are heading labels: headingLabel for text only, headingLabelSized for text and size, and headingLabelColored for text, size and colour. Title labels become titleLabelSized, and text labels become contentLabelSized. I could have kept the overloads and only added comments, but the overloads are exactly what invites passing the wrong argument without noticing. Renaming forces each call site to say what it means.

In this popup, the quantity label moves to headingLabelSized with the same size 14. The three white labels at 16 move to headingLabelColored. The size and colour values stay the same. The countLabel still gets setNumber(owned), so the new method probably has to keep returning the same DistanceFieldLabel type. The capacity < 0 branch still picks the MAX overlay over table4, and the shard progress bar is not touched. The same mechanical swap is needed in WarScreen, TournamentChallengerScreen, FactionScoreTab, FactionRewardsTab, GiftingWindow and any other callers. After that, the old overloads can be removed so nothing depends on them. A test should check that each new helper gives the same font, size and colour as the overload it replaces, and that the popup still renders its quantity, count/max and MAX states as before.